EventReporter is called from several threads. Two parts of its state are not protected: the IP-pattern lazy value is created without any locking, and the once-per-minute error cooldown check on lastErrorTime can race. Concurrent errors could both be reported with cd 0, and the pattern could be built twice or seen half-built. Both need to be thread-safe.

Today ipPatternLazy uses LazyThreadSafetyMode.NONE, unlike clientLazy and tagsLazy, which use the default synchronized lazy. Its comment even points out that it differs. If two threads read ipPattern for the first time at once, createIpPattern can run twice, and one thread may see state that was not safely published. The cooldown logic has a plain read-then-write on lastErrorTime: two threads can both see the window as expired, both set lastErrorTime, and both report cd 0. That breaks the rule of one cd 0 per 60 seconds.

I'll switch ipPatternLazy to the default synchronized lazy and update its comment. I'll also wrap the compare-and-assign of lastErrorTime in synchronized(this), so the check and the update happen as one step. Locking only that small block keeps the lock from covering the report() call. A test should run many threads through the error path at once and assert that only one of them gets cd 0 within the window.